Renaming a downloaded file whose name before the extension is longer than 80 characters goes wrong: the field caps its text at 80 characters, but the dialog still selects the full original length. The rename dialog should instead open showing the first 80 characters, selected.

The rename field in `BookmarkDialogs` has two filters: `InputFilter.LengthFilter(80)` and a filter meant to reject characters that file names may not contain. `setText` runs through both, so a long base name is cut to 80. The download rename then calls `setSelection(0, nameWithoutExtension.length())`, which runs past the end of the text. I will select up to `appCompatEditText.length()`, as the other rename dialog already does. The character filter also has a flaw. It calls `matches()` on the whole `source`, so it rejects only input that is a single forbidden character. I will switch it to `find()` on `source.subSequence(start, end)` in both dialogs.

That stricter filter would reject existing base names that contain a dot or a bracket when they are prefilled. So during `setText` I will keep only the length filter, then restore both. The test builds a 92-character name with no forbidden characters, opens rename and checks that the field holds exactly the first 80 characters.